In the channel sort screen, the code that loads a device's channels is hard to read. It switches to the main thread and subscribes through opaque helpers named `a_2.a()` and `f_2`, so it is unclear where results are delivered and how errors are handled. The behaviour should stay the same, but the code should say plainly what it does so it can be maintained.

Today, `ChannelSortFragment` clears `viewModel.channelCache` and then calls `DeviceRepository.getDeviceChannels(viewModel.cloudId)`. It passes `a_2.a()` to `.c(...)` and subscribes with `.d(f_2(ChannelsLoadHandler(viewModel), ChannelsErrorHandler))`. From how they are used, `a_2.a()` is probably the main-thread scheduler, and `f_2` is probably a consumer-based single observer that takes a success handler and an error handler. I plan to replace them with `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver` from RxJava 3. Other files are getting the same renaming, so doing it here keeps the codebase consistent. I am not writing a local wrapper, because that would only bring the naming problem back.

The `.c` and `.d` calls on the returned single stay as they are. I still need to confirm that they really are `observeOn` and `subscribe`, and that the imports of `ch.f_2` and `vg.a_2` become unused so they can be removed. Nothing about the flow should change: the cache is cleared first, load results go to `ChannelsLoadHandler`, and failures go to `ChannelsErrorHandler`. A test should check that a successful emission reaches the load handler on the main thread and that an error reaches the error handler.